Phone-number checks during registration and phone binding accept any number that passes the general validator. They should accept only mobile numbers. A verification code can only be sent to a mobile, so other numbers should be rejected up front with the existing format-error message.

RegisterActivity checks the entered number at two points before going on, and the bind-phone screen checks it at one. Each calls PhoneValidator.isValid, and if that fails it shows the phone_format_error toast and stops. The user is registering or binding a number that will receive a verification code, so the check that matters is whether the number is a mobile, not just whether it is a valid phone number. I'm switching those call sites to PhoneValidator.isMobile. I'm keeping the empty-input check with please_input_phone ahead of it, and the same toast for failures, so the user sees no new message.

I'm not loosening or rewriting isValid itself, because other callers probably still want the general check. I still need to look through the project for other uses of isValid on mobile-only inputs. I also need to confirm that isMobile exists, or write it, and decide how it treats spaces or a country prefix. Tests should pin down that a well-formed non-mobile number now produces phone_format_error, that a normal mobile number passes, and that an empty input still gets please_input_phone.